Across the browser's tab fragments and the main activity, every short status toast ("Back...", "Forward...", "Reloading...", "Stop loading...", the mobile/desktop site switch messages, and the "Get full version for more tabs" notice) is built into a throwaway local variable and then shown on a separate line. It adds noise and invites name clashes between branches. The wanted outcome is the same toasts, with the same text, context and duration, shown in one expression with no leftover local, so these handlers read cleanly and consistently across all the tab classes.

Right now each toast is created with Toast.makeText and stored in a local such as t, t2 or ts, and show is called on the next line. The variable is never used again. In one fragment, Web5, a Toast t is even declared at the top of onClick and reassigned in the user-agent branches. None of these locals do anything beyond holding the object for one call.

The fix is to chain show directly on the result of makeText. That is the usual Android idiom and removes the locals entirely. I could keep the variables and only make the names consistent, but since nothing else touches them, keeping them just preserves the noise. In Web5 this also means dropping the method-level Toast t declaration, which becomes dead once both branches chain. I need to check that no other case in that switch still assigns or reads t before I remove it. One class also has a boolean field named t, and dropping the shadowing local makes those reads easier to follow.

In this file the edit covers the back, forward, reload and stop branches of the gesture handler, and the two user-agent toggle branches. The message strings, the context argument and LENGTH_SHORT stay exactly as they are. The surrounding logic stays the same: canGoBack and canGoForward checks, reload, stopLoading, the setUserAgentString calls, the background drawable swaps and the userA counter. The same treatment applies to Web, Web1, Web2, Web4, Web5, Web6, the other Web fragment and MainActivity so the style is uniform.

Behaviour should not change at all. A test, or a manual check, should confirm that each action still shows a short toast with identical text. For example, toggling the request button should alternate "Now this tab will load mobile sites!" and "Now this tab will load desktop sites!" while userA moves between 0 and 1. Beyond that, the project only needs to compile without unused-variable or undefined-symbol errors.